The change-phone number screen does not recompose on its own. Its composable entry point calls straight through to the screen, so when observed state changes, the screen can only update if its caller recomposes. Other screens in the app restart themselves in this situation. This screen should recompose independently with the same navigator and view model it first received.

Right now MediaGridRow only forwards to ChangePhoneUi.NumberScreen with the composer and changed flags. It never opens a restart group, so the runtime has no scope to invalidate and no lambda to call again. The avatar screen, the change-phone code screen and the games screen have the same gap. I'm fixing all of them the same way. I wrap the call in startRestartGroup and endRestartGroup on the U.p_2 composer, using a fixed key, here -1651404338. If endRestartGroup returns a scope, I set its d to an app.navigation.ComposableDispatch built from changed, a kind number and the original arguments. The dispatch class is the restart lambda that already exists, so I give it a new kind rather than write another lambda class. I still need to check that kind 10 reaches NumberScreen with navigator and viewModel in that order.

A null scope means nothing needs restarting, so the null check has to stay. I'm also updating the holder's doc comment to name the dispatch and kind. A test should invalidate the scope and confirm that NumberScreen runs again with the same navigator and viewModel.